Notification vibration ignores the custom patterns we define: a goal alert vibrates the same as any other alert instead of with its own pattern. The app can also crash when a notification sound fails to load, because the player is used even when it could not be created. One sound method also never frees its player after playback. Distinct vibrations should work, and a failed sound should not crash the app.

In the notification builder, when KEY_VIBRATION is on, the code calls setDefaults(Notification.DEFAULT_VIBRATE) first and then calls setVibrate with a pattern chosen by soundSuffix, such as {0, 1000} for "goal". Android lets the default vibration flag take precedence over a custom pattern, so every alert probably gets the system vibration. I will use the defaults only in a final else, after the pattern branches, so they apply only when no custom pattern is chosen. I want to confirm that the branches are one if/else-if chain, so the else really catches "nothing matched". Dropping setDefaults entirely would leave other sound types with no vibration, so that is not an option.

MediaPlayer.create returns null when it cannot prepare the resource, and both play runnables call mp.start() on the result right away. I will return early when the result is null. The same call shape sits in GCMIntentService and MyFirebaseMessagingService, and those need the same guard. The resid variant starts playback but never releases the player, so I will add the same completion listener the other method uses: stop, reset, release. A test should check that a custom pattern is kept for "goal", that unmatched suffixes get default vibration, and that a resource that cannot be loaded does not throw.